The socket manager test for a transport that drops under a live socket is timing-dependent. It checks for the ERROR state one event-thread tick after closing the engine, which can fail intermittently. It should wait for the real outcome so the reconnect timing checks that follow are reliable.

Right now the test closes the engine.io socket inside `EventThread.exec`, queues a `nextTick` that counts down a latch, waits up to 10 seconds, then asserts that `SocketStore` reports `SocketStatus.ERROR`. That assumes the state change is visible by the next event-thread tick. It probably travels through more than one hop before the store is updated, so the single tick is not a sound barrier for the assertion. I'll drop the one-shot assertion and wait for the state with `awaitState(SocketStatus.ERROR)` right after the close, so the test waits for the condition itself rather than guessing the timing.

I still need the event thread to be idle before moving the `TestScheduler` clock. The drop's handling, the reconnect request, must already be queued, or advancing by 4900 ms would be checked against a timer that doesn't exist yet. So after the state is ERROR, I queue a fresh `nextTick` latch and await it. The test should pin down two things: the ERROR state shows up after the drop, and the reconnect timing is measured only after the event thread has finished its handling.